When two approval detail screens of this type are open at once (for example, one opened from a list and then another opened from inside it), both read the same shared launch arguments. The most recent launch overwrites them, so the earlier screen, when the user returns to it, refreshes and acts on the wrong event number and type. A confirmation from the user can also reach every open detail screen, not only the visible one. Each screen should keep working with the event it was opened for, and confirmed actions should apply only to the screen the user is looking at.

Right now jumptoCurrentPage starts the activity with a bare Intent and then writes mEventNo, mType and isListJump into static fields. The class comment already admits that only one set is held at a time and that a later launch overwrites them for every instance, including the refresh in onRefresh. There is no per-instance copy of the arguments anywhere. So once a second detail screen is launched, the first one's statics point at the second event. Going back to the first screen and refreshing, or approving or repealing from it, uses the wrong mEventNo.

The cleanest fix would be to make these instance fields, but the comment says onRefresh reads the statics. Other code may read them too, since mEventNo and mType are public. I don't want to chase every reader, so I'll keep the statics as "the arguments of the screen in front". Each instance also carries its own arguments in its Intent extras. jumptoCurrentPage puts the event number, type and list-jump flag into the Intent as well as the statics, which stay set after startActivity as before. A helper reads them back from getIntent() into the statics. It runs in onCreate and again in onResume. That way, whichever instance comes to the front reclaims the statics before any refresh or button handler runs. If the Intent has no event-number extra, for a launch path that doesn't go through jumptoCurrentPage, the helper leaves the statics alone. Type and flag default to the current static values so a partial Intent doesn't zero them.

The EventBus side is a second copy of the same problem. onMessageEvent is registered in onCreate and unregistered in onDestroy, so a backgrounded instance still receives EventBusSubmit. It would then call presenter.updateState or repealApprove with the static mEventNo, which belongs to the front screen, so the action could run twice. I'll track an isResumedNow flag, set in onResume and cleared in onPause, and have onMessageEvent return early unless it is set. Moving registration to onResume/onPause is an alternative. But the existing comment ties registration to onCreate and onDestroy, and a flag is less invasive.

Edge cases include process death and recreation, where getIntent() still carries the extras, so the statics get repopulated. Statics alone would be lost there. The confirmation dialog that posts the event may pause this activity if it is a separate activity. Then isResumedNow would be false and the event dropped. Whether the dialog pauses the activity still needs a look before I rely on the flag. A plain Dialog won't pause it.

A test should open detail A, then open detail B from it, press back to A, and verify that the refresh and an approve action use A's event number. It should also post an EventBusSubmit while both exist and assert that only the resumed instance calls the presenter.